The application class carries test-only workarounds. A static flag skips BaseInteractor.init after the first Application of the process. The incomplete rounds, nearest-course loader and GCM token are static. onCreate unregisters the previous instance from the bus. All of this exists because Robolectric starts a new Application per test in one process, so the static fields carry state between tests.

I want the app to behave like a plain Application again. Each test should get a fresh application without breaking BaseInteractor.init.

Today ElleVoApplication guards BaseInteractor.init with a static interactorsReady flag, because init installs Picasso's singleton and Picasso accepts no second one. To make that guard work, it keeps incompleteRounds, nearestCourseLoader and gcmToken static. The test application then has to clear nearestCourseLoader by reflection after each test. Any other app state can still leak from one test to the next, and production code is shaped around a test runner.

I'd rather fix this on the test side. The application goes back to per-instance fields and calls BaseInteractor.init on every onCreate. The per-test reset in TestElleVoApplication then clears what init makes once per process on a phone. It sets Picasso's "singleton" field to null so the next init can install its own. It also calls shutdownNow on BaseInteractor.executor and realmExecutor, so the previous test's pools stop and do not pile up. I still need to check that init creates fresh executors each time. Otherwise the next test would submit work to a pool that is already shut down. shutdownNow also interrupts work a test left running, which is what I want.

Other things follow from this. The reflective reset of ElleVoApplication.nearestCourseLoader has to go, because the field will no longer be static. The BusProvider.unregister(instance) call in onCreate can go too, since the reset already clears BusProvider. A test should start two applications in a row and confirm that the second onCreate does not throw. It should also confirm that state such as the GCM token starts empty in the second test.